ReportPayload and the other model classes type their list fields as app.collection.FreeBatchList. The values they actually receive are Kotlin's kotlin.collections.builders.ListBuilder. The declared types should match the real list type so construction and equality work consistently across the app's data models.

Right now ReportPayload declares its quotes field and the matching constructor parameter as FreeBatchList. The field comment says quotes is required non-null by the constructor and compared with Intrinsics.areEqual. The same FreeBatchList type appears in several other models: LibrarySearchPage, MindGroup, CollectionDetail, NcMessage, NoteDetail, CreditInfo, ThoughtMapSummary, and the copy helpers in CollectionDetailUiState and MineUiState. The list builders that feed these fields probably produce kotlin.collections.builders.ListBuilder, so the declared type is the wrong one.

I'll retype quotes in ReportPayload, both the field and the constructor parameter, to ListBuilder and swap the import. The non-null check and the areEqual comparison need no change. The other models get the same retype, and a few of them also have their Intrinsics import pointed at kotlin.jvm.internal. Callers of these constructors still need a check so that they pass ListBuilder. A test should build a ReportPayload from a ListBuilder and confirm that equals and hashCode behave as expected.